Scheduled boss spawns are unreliable. A spawn time set as hour and minute in the Moscow zone fires only when the timer task runs during second 0 of that minute. If the task runs slightly late or its period skips that second, the boss never appears that day. The boss should spawn exactly once during the configured minute, whichever second the check happens to run in.

The spawner's timer task reads the current Moscow time and compares hour, minute and second against each configured "HH;mm" entry. It requires getSecond() == 0, so the whole minute hangs on one tick of an async repeating task hitting one second. Dropping the seconds check alone would cause a second problem: the task runs several times within the minute and would spawn the boss on every run. I need a guard that fires on the first run inside the minute and then stays quiet. The plan is to remember the last spawn's Moscow time truncated to minutes in a field, lastSpawn. The spawner fires when hour and minute match and the truncated now differs from lastSpawn, and it records that value before handing work to the main thread via callSyncMethod.

lastSpawn starts null, so the first match still fires. The same minute on a later day gives a different truncated LocalDateTime, so it fires again as intended. A test should set the config to the current minute, tick well past its first second, and assert that exactly one spawn message arrives.